Compiler and lint warnings are coming from the owner-notification screen and the carpooling screen. One is a redundant cast when reading the "phone" custom field. The other is an unused local in each screen's premium-amount bottom dialog. The warnings should go away and behaviour should stay exactly the same.

In the owner-notification activity, the loop over cloudItems reads the "phone" custom field and casts it with (String). That cast is probably redundant, so the element type of the map that getCustomfield returns still needs a look. If its values are already typed as String, dropping the cast changes nothing at runtime. If they are not, the code will no longer compile, so I have to confirm the type first. The comparison against the cached phoneNumber stays as it is. It still skips the current user's own entry.

In the premium dialog setup, `WindowManager.LayoutParams lp` is fetched from dialogWindow.getAttributes() and never used. Gravity is set directly on the window. The carpooling activity repeats the same pattern, so I remove the unused local in both places and keep them consistent. The WindowManager import may then become unused and need cleanup. A test would only need to confirm that the dialog still opens at the bottom and that other owners are still collected while the user's own entry is skipped.